The class in package o that holds the room map, per-room messages, unread counts and upload cancelling is called WebpBitmapFactory, a misleading name. Readers of BanWordChecker and the other callers expect image decoding there, not room state. Renaming it to match its role makes the call sites readable.

In BanWordChecker, both checks fetch the singleton through o.WebpBitmapFactory.getInstance(context). They then read its roomMap to look up a RoomInfo by roomId, returning false when the map is null or the room is missing. Nothing about that is bitmap work. Across the codebase the same singleton serves getRoomMessages, getTotalUnreadCount, cancelUpload, removeItem, getRoom and lastChats, so it is plainly the room manager. I am renaming the class to RoomManager rather than wrapping it in a new facade, because a wrapper would leave two names for one object.

This is a pure rename. The null guards and the roomMap lookup stay exactly as they are. Every reference has to move together, or the build breaks: the nested RoomMessages type used by RoomInfo.addTalk, and the Java and Kotlin callers in other classes. Behaviour does not change, so the existing tests should still pass and compiling is the main check. A quick test that an unknown roomId still returns false would pin that down.